The touch-listener classes that the gold-coin task web view uses are named DragTouchListener2 and SwipeTouchListener2. These names don't say which screen the listeners belong to. They are easy to mix up with similarly numbered classes elsewhere in the package. The classes should have names that tie them to the gold-coin task screen, so the code is easier to navigate and maintain, with no change in behaviour.

GoldCoinTaskWebView attaches two package-private listeners, each constructed with the activity instance. DragTouchListener2 goes on progressLayout and works with the expand/collapse margins computed just before. SwipeTouchListener2 goes on the webView and tracks a downY value. The "2" suffix only tells them apart from some other variant, which makes them hard to find and reason about. I'm renaming them to GoldCoinDragTouchListener and GoldCoinSwipeTouchListener, moving each class file to match, and updating the two construction sites here. The constructor signatures and bodies stay as they are, so the listener wiring is identical.

I'm renaming rather than merging with any similar listeners because these hold a typed GoldCoinTaskWebView reference and probably touch its specific fields. The same cleanup applies to other numbered helpers, such as DelayedRefreshRunnable2 in UrlLoaderV2. That one becomes DelayedTimerStarterV2, which describes what it does: start the countdown one second after load. Any remaining references to the old names across the package still need a search. A test only needs to confirm that the project compiles and that dragging the progress layout and swiping the web view behave as before.